The filter button on the content pager has no placement of its own. It sits wherever the surrounding overlay puts it, so it can land under the status bar or collide with the back button, which holds the top start corner. It should sit in the top end corner of the page, clear of the status bar and away from the back button, so it is always visible and reachable.

Right now `FilterOverlay` returns early when the content is locked, when `scope.scrollLocked` is set, or when there are no pages. Otherwise it emits a bare `TextButton` that shows "\u2715" when a filter is active, to clear it, and "\u2630" when none is, to open the filter. Nothing positions that button, so it probably falls back to the top start of the overlay, which is the same spot as the back button. Nothing keeps it out of the status bar either. The function already takes `innerPadding` and `layoutDirection`, and I could work out offsets by hand from those. It is simpler to wrap the button in a full-size `Box` with `statusBarsPadding()`, a small top and end padding of 12.dp, and `Alignment.TopEnd`. Because `TopEnd` is relative to layout direction, RTL mirrors it for free.

The early-return guards and the click logic stay as they are. I'll update the doc comment to say where the button lives and why. The new `Box` fills the whole overlay, so I still need to check that it doesn't block touches meant for the pager under it. A test should confirm the button sits top-end below the status bar, in both LTR and RTL, and still toggles between clearing and opening the filter.